In ShetabInquiryActivity, the showCardInquiry callback takes its source and destination card numbers as parameters named `sc` and `dc`. These names are cryptic. Each is used several times in that method: for the receipt rows, for the MobileCardTransferRequest, and for the "credit_number" extra passed to the next screen. With such short names it is easy to swap the two cards, and reviewers have to work out which is which. The parameters should have self-explanatory names. Behaviour must stay exactly the same: the same receipt rows, the same request fields and the same intent extras.

Right now showCardInquiry receives `sc` and `dc` alongside descriptive parameters such as owner, amount, bank, phone, bankName and logoKey. Inside the method, `sc` feeds the "مبدا:" receipt row through cardPanFormatter. It is also passed to setCardNumber, and that happens twice, once early on and once again just before setCardPin2. `dc` feeds the "مقصد:" row through cardMask, setDestinationCardNumber, and the "credit_number" extra on the intent. The two are distinguished by a single letter, and the only clues to what they mean are which setter and which receipt row they go into. That makes it hard to check that the masked value really is the destination and the full PAN really is the source.

I'm renaming them to `sourceCard` and `destCard` and updating every use in the method body. A Java parameter name is not part of the method signature, so the override of the ShetabInquiry view interface stays valid even if the interface declares different names. Callers, probably the presenter, pass arguments by position and are unaffected. I'm leaving the duplicated setCardNumber call in place, just renamed. Removing it would be harmless, but that is a separate cleanup, and I want this change to be purely a rename. I'm also not changing the masking choice or the existing comment about it. The interface's own parameter names may deserve the same rename, but that file would need a separate look.

Since nothing changes at runtime, there is no new behaviour to test. If there is a test for this screen, it should confirm that the source card appears formatted in the "مبدا:" row and is set as cardNumber on the request. It should also confirm that the destination card appears masked in the "مقصد:" row, is set as destinationCardNumber, and is passed as "credit_number". Those checks would catch any accidental swap of the two values during the rename.